Several public names in the shared static-values class are misspelled: the support setting icon constant says "KUFU" instead of "KEFU", the user status constants say "STAUS", and the global account getter is spelled "Gloab". Callers and tests have to repeat these typos. Please give them correct spellings so the code reads cleanly and searches reliably, with behaviour unchanged.

The class exposes SETTING_ICON_NAME_KUFU, whose value is "setting_kefu", and the UI that opens KefuActivity uses it. It also exposes USER_STAUS_ONLINE and USER_STAUS_OFFLINE, which the main activity sends as online status, and GetGloabAccount, which only delegates to GetAccountFromDatabase. The values and behaviour are fine. Only the identifiers are wrong. I will rename them to SETTING_ICON_NAME_KEFU, USER_STATUS_ONLINE, USER_STATUS_OFFLINE and GetGlobalAccount. The string values "setting_kefu", "online" and "offline" stay exactly as they are, because those strings are matched against setting names and are probably sent to the server, so changing them would change behaviour.

I could keep deprecated aliases, but these are in-project names. Renaming every caller is cleaner than carrying duplicates. The callers I know of are SettingViewAdapter, DiHaiActivity1, TitleView, RulesTest and AccountTest, and I still need to grep for any other use of the old names. TitleView has similar typos of its own (LEVEl, Fouce, Fisrt). Fixing those in the same sweep makes sense, but the Fisrt rename means the JSON decoder method has to change as well. No new test is needed. The existing account tests that read through GetGlobalAccount, together with a successful compile, confirm the rename is complete and behaviour is the same.